The meeting live screen no longer fits the rest of the app. It still uses the live module's own share model, alert dialog, keyboard/full-screen helper and member-size event, while the other live screens are moving to the app's shared equivalents. Its page indicator setup is a row of single-letter calls that nobody can read. The pager adapter's hooks are routed through raw-typed overrides, and the speaker-page decision relies on a member-manager list that is going away. The screen should build and behave like its sibling activities: shared sharing, the common exit dialog, full-screen setup, and the same paging.

Right now this activity imports ShareInfo from the live module's model package, builds it with KeyboardUtils.buildShareInfo, and shows its exit prompt with CustomAlertDialog. In onCreate it calls KeyboardUtils.setupSoftInput before setting the content view. The sibling activities I'm touching are all dropping those for the shared ShareInfo, CommonDialog and CommonUtils helpers. The other TRTC activity goes from KeyboardUtils.setupFullScreen to CommonUtils.setFullScreen. If this file keeps the old imports it becomes the last dependency on those helpers, so it has to move with the others.

I'll swap the imports and call sites the same way as elsewhere. The share path keeps the same arguments: title, content, liveDetail.liveurl, liveDetail and the "zbsdk^room_app" tag. It still prefers the host callback over the built-in popup. The exit dialog keeps its title, which depends on whether the user is the host, and keeps its "取消" negative button. Only the builder class changes. In onCreate I'll call CommonUtils.setFullScreen(this), which matches the other TRTC activity. This is a behaviour point rather than a pure rename, because the old call was named for soft input. I still need to check that the chat input here resizes or pans acceptably once full-screen setup replaces it.

The indicator configuration is unreadable as it stands: three overloads of a, two of b, including a second pair of a(0)/b(0). I'll use the indicator's named setters instead: setSliderColor, setSliderWidth, setSliderHeight, setSlideMode and setIndicatorStyle. The values stay the same: the gray and white colours, 6dp width and height, and 0 for the two mode/style calls. The mapping from old positional calls to names needs care. The float a sets width, the float b sets height, int a sets slide mode and int b sets indicator style. I'll confirm that against the indicator class, because getting one wrong would be silent. The member-size subscriber also changes to take RoomEvents.MemberSizeEvent. It keeps its priority and main-thread mode and its early return while pagerAdapter is null.

In the pager adapter, onBindViewHolder and onViewDetachedFromWindow currently override the raw RecyclerView.ViewHolder signatures, cast, and forward to bindHolder/detachHolder. That indirection only exists to dodge the generic types. The adapter already works with FragmentViewHolder, so I'll override onBindViewHolder(FragmentViewHolder, int, List<Object>) and onViewDetachedFromWindow(FragmentViewHolder) directly. Each still calls super and logs. Calling super matters, because the fragment adapter relies on those hooks to manage fragment lifecycle.

The speaker-page decision is the most sensitive part. createFragment, getItemId and getItemCount all test memberManager.speakers.size() > 0, and they must agree with each other. Position 0 becomes the speaker page with id 2000, member pages shift by one, and the count adds one. I'll switch all three to memberManager.userIds.size() > 0 together. Probably userIds is what the manager now keeps for the speaker set. I should check that it is filled exactly when a speaker page should show, since the comments still talk about speakers. If only some of the three used the new field, ids and fragments would drift apart and pages would show stale fragments. The counting is otherwise untouched: five members per page, and no pages when there are no members and no speakers.

A test should cover the pager's three methods with and without entries in userIds. With 7 members and a speaker the count should be 3, and 10 members should also give 3. Without a speaker, 7 members give 2 and 0 give 0. Member ids should stay the same when the speaker page appears or disappears. Beyond that, a build check is worth doing: nothing in this file should still reference KeyboardUtils, CustomAlertDialog or the old ShareInfo.